Two small problems sit in the base fragment activity. First, the press-back-twice-to-exit logic starts a new Timer on each first press, and that Timer's thread stays alive after it has reset the exit flag. The flag is also written from that thread without any visibility guarantee for the UI thread. Second, setFragmentAnimations gives FRAGMENT_ANIMATIONS_NONE a fade, though the flag is meant to mean "no animation". Timer threads should end once their job is done, the flag reset should reliably reach the UI thread, and NONE should mean no animation. BaseActivity has the same exit logic and should match.

On the first back press, the exit handler sets isExit to true, shows the "press again" toast and schedules a TimerTask on a fresh Timer two seconds later. That task runs on the Timer's own thread, writes isExit = false and returns. Nothing ever cancels the Timer, so its thread lingers, and every first press adds another. isExit is a plain boolean written there and read on the UI thread, so the write has no guaranteed visibility.

My fix keeps the current structure. I mark isExit volatile, make tExit final so the anonymous TimerTask can reference it, and call tExit.cancel() at the end of run(). Calling cancel from inside a task is allowed, and it lets the Timer thread terminate after the current task. I could instead hold one shared Timer or post to a Handler, but that changes more than this small fix needs. I'll update the comment on run() to say the Timer ends its thread once the task has run. BaseActivity gets the identical change so the two base classes stay consistent.

For setFragmentAnimations, OPEN and CLOSE keep their slide animations. The final else becomes a check that the flag is not FRAGMENT_ANIMATIONS_NONE, so NONE sets nothing and any other unknown flag still gets TRANSIT_FRAGMENT_FADE. The method comment must now say that. A test should check that a NONE transaction gets no custom animation or transition, that an unknown flag still fades, and that pressing back twice within the window still exits while the flag resets after the delay.